On the door guard community screen, if the user leaves before the phone gets a location fix, a fix that arrives later still makes the presenter load the community list for a screen that is already gone. Late work of this kind on a destroyed activity can crash or leak. When the screen has been closed before the fix comes in, the late fix should be ignored quietly, and the screen should stay closed without errors.

In DoorGuardCommunityActivityPresenter, the location callback stops GPS through DGCommonProvider.stopLocationGPS() and then calls loadData() unconditionally. The callback is registered while the screen is open. If the activity is destroyed before the first fix, the callback probably still fires. By that point the view has probably been detached, so mView is likely null. loadData() then runs against a view that no longer exists. The fix is to keep stopping GPS, which should happen either way, and to call loadData() only when mView is non-null. I'm keeping the change inside the callback instead of unregistering the listener on detach. The null check is the smallest guard, and it matches how the presenter already treats mView as the sign that a view is attached. One thing still needs a look: whether detach actually nulls mView on destroy. If it doesn't, this check does nothing.

The test should reproduce the exact sequence. It creates a community with an admin and enables the GPS provider on the ShadowLocationManager with no fix yet. It sets up the activity through an ActivityController, then pauses, stops and destroys it. After that it simulates a location and idles the main Looper so any posted work runs. Finally it asserts that the activity is destroyed and that nothing was thrown along the way. The main point it pins down is that a late fix causes no exception.